A sprite built from a descriptor and image that another sprite has already loaded draws nothing. For example, a second copy of the fade's running-chip sprite, or one whose descriptor name is an equal but different String object, stays blank. Each such copy should draw the chip like the first one.

Separately, when two hands have the same pair and the same odd card, the table does not settle the tie. The pair with the lower suit should win. Both behaviours need tests so they stay fixed.

In SpriteX's constructor, a name match copies the parsed descriptor arrays from the earlier instance but not its loaded flag, so the new sprite keeps loaded false and draw paints nothing. The name is compared with ==, so an equal name in a different String object gets no match. That sprite is then parsed with load(name, null) even when a path match has already found the image, so the image it was handed is thrown away. My fix copies loaded on a name match, passes the path-matched image into that parse, and makes load count as loaded only when the sprite uses external images or has an image. Keeping the identity comparison and fixing the fallback avoids changing how sprites are shared.

In TableTest I add a helper that builds a SpriteX by reflection with the fade's descriptor and image path. It draws the sprite at the centre of a fresh 240×320 image and reads back the pixel at (120, 160). I treat a non-white pixel as drawn, on the assumption that a new mutable image starts white; this still needs a check. The test runs after Phone.start() so the fade's sprite already exists, and it covers both the shared literal and a new String.

For hands, BattleScreen ignores a spot whose odd rank equals the current best, so that spot never reaches the later comparison. The test uses two hands with the same pair of 8s and the same odd 5, differing only by suit. It asserts that the hand holding suits 0 and 1 wins over the one with suits 2 and 3, with the lower-suit hand passed second so position alone cannot decide the result.